The ad views, FloatingADView among them, type their "man" ad-icon listener as NumberPicker.OnInputTextValueChangedListener, an interface from a number-picker widget. That couples the ad SDK to unrelated picker code and misleads callers. The listener type should belong to the ad view package and have an ad-specific meaning.

Right now FloatingADView imports com.ai.android.picker.NumberPicker only so it can type the field mManListener and the parameter of setManAdListner. The setter ignores a null argument and keeps the listener it already has. Nothing about a number picker's text-input callback fits an ad click listener. The type is probably borrowed because it happened to have a matching method shape. I would rather not keep leaning on it, since it drags the picker package into the ad view. Calling a generic Runnable would not work either, because callers register through a typed setter.

So I switch the field and setter to ManAdListener, which lives in the view package, and drop the picker import. The null check stays as it is. EndingAdView, FlexibleAdView and AdView expose the same setManAdListner, so they have to change together, and every caller that passes a listener needs a look. Any place that invokes the listener's callback also needs checking against the new interface's method. A test should pin down that a non-null listener gets stored and that a null one leaves the previous listener in place.